When a shortcut pin request arrives, the add-item screen's shortcut row should show the shortcut's icon, rendered for its user. The icon loader can't yet be run directly off the main thread, so that row can't load the icon. It should load on a background dispatcher and then be displayed.

Today ShortcutIconLoader is a SuspendLambda. The only way in is invoke, which goes through create with a Continuation and then invokeSuspend(Unit.INSTANCE). The Kotlin helper that backs the shortcut row (AppCompatImageView.loadIcon, launched through IconLoadSuspendLambda) wants something simpler. It builds the loader from just the activity and the AppShortcutInfo inside withContext(AppDispatchers.io), asks it for a Drawable, then sets that drawable on the view. Neither a two-argument constructor nor a plain load call exists yet, so that call site has nothing to bind to.

I'll add a constructor that delegates with a null completion, plus a final loadIcon that calls invokeSuspend(Unit.INSTANCE) directly and casts the result to Drawable. I'm not building a real coroutine via create because the body never suspends. That means the result is either the drawable or null, never a suspension marker, and the cast holds. A null result has to pass through, so the view simply gets no image. The call blocks, so the caller must keep it on IO.

A test should check three things: loadIcon returns the user's drawable or null, it never returns COROUTINE_SUSPENDED, and the image view receives the result.